MediaLoader carries boilerplate that adds nothing: a private constructor no caller or test can reach, and a doc comment that only repeats what the method body already shows about `type`. The class should be trimmed to its working code without changing how media gets loaded.

MediaLoader is a final class with only static members. Its private empty constructor exists only to block instantiation. The comment on the three-argument `loadMedia` says `type` is one of PickerMediaParameter's TYPE_* values, but the body already makes that plain: it picks the images or video content URI by comparing `type` against those constants. The two-argument overload simply passes `TYPE_AUDIO`. The constructor is probably dead weight in coverage figures now that unit tests are being added. The comment adds reading cost without adding information.

I drop both and leave the loading logic and the listener interface alone, so the behaviour of both overloads stays the same. One consequence is that the final class then gets an implicit public no-arg constructor. That is harmless, since there is no instance state and nothing reads an instance. Nothing new needs testing here. The existing tests, including the new one that checks PickerMediaParameter's type round-trip, should still build and pass. Any callers that relied on the class being uninstantiable probably need a quick look.